The DAO implementation for recovery game entries reads as a puzzle. Every call into the database layer uses a one-letter or otherwise meaningless name, like `b`, `c`, `A`, `i`, `W`, `D0`, `d`, `g`, `p`, `k`, `m`, `h` and `j`. Nobody can tell at a glance which call binds a null, which opens a transaction and which commits it. The database class that owns this DAO has the same problem.

I want these calls to use names that say what each step does. Behaviour, SQL and binding order must stay exactly as they are, so the code can be reviewed and maintained safely.

Today the three adapters each override two methods, `d()` and `g(stmt, value)`. The first returns the SQL and the second binds the entity's fields. Inside the binders, statements are filled with `W` for the numeric columns. The string columns language, game_cover, game_name and game_price branch between `D0` and `c` depending on null. Each DAO method does the same thing under opaque names. Query methods call `db.b()` and then `DBUtil.d(...)`. Write methods call `db.b()`, `db.c()`, then an adapter method (`p`, `k`, `m`, `h` or `j`), then `db.A()` inside the try and `db.i()` in the finally. Reading this, I have to infer from context that `D0` is the null case and that `A` marks success before `i` ends the transaction. The existing comments already explain the intent, but the names contradict nothing and confirm nothing.

What is needed is a straight rename to descriptive names. Every step will say what it does: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnIdsList`, `insertAndReturnId`, `insertAndReturnIdsArray`, `handle` and `handleMultiple`. I considered just adding a comment beside each cryptic call, or wrapping the calls in local helpers with readable names. Both leave two vocabularies in the file and add code that can drift. Renaming at the call sites is the smaller and clearer change.

The risk is compile-time, not runtime. `createQuery` and `bind` are marked `@Override`, so the adapter base classes must declare methods with exactly those names and signatures. The statement type, the database class and `DBUtil` must expose the new names too. I still need to check each of those declarations rather than assume them. Anything that subclasses or calls these adapters elsewhere probably needs the same treatment. The owning database class changes alongside this one, with `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `execSQL`. Its doc comments that point at `g()` and `a()` must be updated as well, or they will name methods that no longer exist.

Nothing about semantics should move. The insert stays `INSERT OR REPLACE`, the update stays `UPDATE OR ABORT`, and delete still matches on `time` alone. The bind indexes keep their order, 1 to 8 for the columns and 9 for the update's WHERE clause. The null branches stay on the same four string columns. Each write method keeps its shape: the success call comes before the return inside the try, and the end call stays in the finally, so a throwing insert still ends the transaction without marking it successful. `countRows`, `countRowsByQuery` and `queryFirst` keep their `moveToFirst` handling. The count methods still return 0 when there are no rows, and `queryFirst` still returns null in that case.

I have to be careful that each rename maps to the right operation. Swapping `bindNull` and `bindString`, or `handle` and `handleMultiple`, would still compile in some cases and silently change behaviour. So I will rename by the role each call plays at its site, not mechanically by letter.

A test should pin down the observable behaviour. Insert an entity with null strings and read it back, checking the nulls survive and the numeric fields match. Insert a second entity with the same `time` and confirm it replaces the first. Update an entity and check that its `time` and row are unchanged. Delete by entity and check the row count drops. `insertAll` and `insertEntities` should return one id per entity, and the count queries should return 0 on an empty table. A forced failure inside a write should leave the table unchanged.